On the map screen, if the first location fix arrives while no sites are shown, for example with "favourites only" on and no favourites yet, and the sites appear later, they are framed together with the user. The next fix then zooms the camera again, overriding that framing. Separately, when a camera animation that must not be interrupted is cancelled by a user gesture, the map stops responding to all later programmatic camera moves. Distance lookups can also run while the location client is disconnected. The initial framing should happen once, the camera should keep working, and distances should simply be unavailable when disconnected.

There are three separate faults in the fragment. The first is in animateCamera. When it is called with interruptable false, it sets mUninterruptableCameraUpdateActive, and only the onFinish callback clears that flag. onCancel is empty. If a gesture or another animation cancels the locked animation, the flag stays true forever, and every later animateCamera call is silently dropped. The fix is to clear the flag in onCancel as well. The condition should be the same one that set it, so an interruptable animation's cancel does not touch a lock it never took. I also need to correct the comments that describe the flag as reset only in onFinish.

The second fault is the initial framing. firstTime is documented as cleared only in onLocationChanged once markers exist. The markers-loaded handler also calls zoomToUserAndMarkers(mLocation, false) when a location is known, firstTime is set and no selection is being restored, but it never clears firstTime. In the scenario from the task, the first fix comes with no pins, so onLocationChanged cannot do the combined zoom. When the pins load, the handler frames the user and the nearest site. The next fix still sees firstTime and runs the combined zoom again. That probably selects the nearest site, because the existing test name suggests the fix path selects it. Either way it discards the framing the user is looking at.

I will clear firstTime in that branch, but only when the loaded set is non-empty, by setting it to markers.isEmpty(). An empty load must not count as the first framing. Otherwise a later load with real pins, or a later fix, would never frame anything. The flag is set before the zoom call, which is harmless because nothing reads it on the way. The branch that restores a selection is left untouched. The field and method comments should say that either path can clear firstTime, and that a fix after the handler has framed the markers does not zoom again.

The third fault is getDistanceInMeters. It calls FusedLocationApi.getLastLocation on mGoogleApiClient without checking the connection. That is probably an error while the client is disconnected, for example around pause and resume. The method already returns null when there is no fix, so returning null when the client is not connected fits its contract and needs no change from its callers. I will guard the call with isConnected and mention that case in the doc comment.

A test should pin down the framing scenario end to end. It sets a favourites-only filter with no favourites, grants fine location and simulates a fix before the activity starts. It then waits for the map and for hasZoomedToUser, and checks the camera is on the user at zoom 12. Next it stops the activity, switches the filter so pins appear, and restarts it. The test checks that the camera target latitude is the midpoint between the user and the nearest site. A second fix must then leave the selected marker id null and the camera position unchanged. The cancel path of animateCamera could get its own test if cancelling an animation under Robolectric turns out to be practical.